The Thrift structs write raw byte literals such as (byte) 11 and (byte) 13 as field and container type codes. A reader cannot tell which wire type each field uses. The codes should be named so they can be checked against the declared Java field types.

VersionedProperties declares VERSION_DESC with type code 6 and PROPERTIES_DESC with code 13. Against Thrift's TType these are I16 and MAP, which fit the short version and the Map<String, String> properties. The same bare literals appear across ServiceDescriptor, ExInfo, Device, ServiceMatch and Route, in field descriptors and in the TMap and TList headers Device and ServiceMatch build. Device's own comment warns that a change to those codes needs a matching change elsewhere. Nothing in the bytes tells the reader what they mean, so a wrong code is easy to miss.

I'm replacing every literal with the TType constant of the same value: I16, MAP, STRING, I32, STRUCT, LIST. I'm not adding a local table of constants, because Thrift already provides one. The bytes on the wire must not change. A round-trip serialization test on Device, with ExInfo and its VersionedProperties plus routes filled in, should produce the same bytes as before. I'll also look for any remaining (byte) literals in read paths, such as type checks in the readers.